The competition center screen (赛事中心) talks to its pull-to-refresh layout through calls such as `q()`, `l()`, `F { }` and `E { }`. These names say nothing about what they do. The screen also pulls its list adapter from an `adapter.ContestAdapter` import that does not match the contest list adapter the other contest screens use. The screen should use the refresh library's own named methods for stopping the spinners and registering refresh and load-more handlers. It should also share the common contest list adapter. Paging, failure rollback and item clicks should behave as they do today.

Here is how the activity works now. `loadContestList` calls `Action.get` with `Urls.CONTEST_LIST`. Each of `onError`, `onFail` and `onSuccess` first calls `refreshLayout!!.q()` and then `refreshLayout!!.l()`. On either failure path, `pageNo` is stepped back only when it is not 1. On success, page 1 clears the list and later pages append to it. In `initListener`, `F { }` sets `pageNo = 1` and reloads, and `E { }` increments `pageNo` before reloading. The adapter field is typed `ContestAdapter` from a bare `adapter` package and is built from the shared `contests` list.

The problem is that the single-letter methods are unclear. From where they are called, I read `q`/`l` as finishing the refresh and the load-more, and `F`/`E` as registering the refresh and load-more listeners. They do not match the refresh layout's documented public API, so they are hard to read and fragile. I will name them through the library directly: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter import should point to `app.contest.adapter.ContestListAdapter`, which is what the contest list screen now imports too.

I could keep the short names behind small wrapper or extension functions. I won't, because that adds a layer that only hides the real API and leaves each screen speaking a private dialect. The sibling screens (contest list, team hall, order list) are moving to the named library calls and the real listener interfaces in the same sweep. This screen should match them, so one reader can follow all four. The Kotlin lambdas stay as they are, since the named setters accept the listener interfaces as SAM conversions.

The behaviour has to stay the same. Both finish calls still run on every outcome, whichever gesture triggered the request. I expect stopping the idle one to do nothing, but I should confirm that. The rollback guards stay exactly as they are: `pageNo != 1` here. So a failed refresh leaves `pageNo` at 1, and a failed load-more returns it to the previous page. I still need to check a few things about `ContestListAdapter`. Its constructor should accept `MutableList<ContestListBean.RowsDTO>?`. It should be a `BaseQuickAdapter`, so that `setOnItemClickListener` with the `(adapter, view, position)` lambda still compiles. It should also render the rows the way the old adapter did. Any other code that still refers to `ContestAdapter` or the old `adapters` package probably needs the same change.

For testing, a pull-to-refresh should set `pageNo` to 1, stop the refresh spinner, and replace the list when the response succeeds. A load-more that fails through either `onError` or `onFail` should leave `pageNo` where it was before the gesture, so the next attempt asks for that page again. A failure on page 1 must not push it below 1. Tapping a row should still look up `contests[position]` and open the same destination as before. The screen should also build against the library without any leftover short-named calls.